The splash screen in WelcomeActivity is hard to follow because two names do not say what they are. The field holding the ad countdown length in seconds is called `cd`. The method that builds and shows the opening ad image with its skip countdown is called `doADReloadData`, which suggests a data reload. Rename both so a reader can see their purpose without tracing the code. Behaviour must stay exactly the same: the same countdown length, the same ad display, and the same call points after the banner request.

Right now `cd` is a final long set to 4, and its only job is to set the length of the `CountDownTimer`, created with `cd * 1000` and a one-second tick. Its doc comment already calls it the ad countdown length in seconds, so the name just needs to catch up with that. I'll use `adSeconds`. It keeps the unit in the name, which matters because the value is multiplied by 1000 at the use site. A name like "duration" would hide whether it is in seconds or milliseconds.

`doADReloadData` does not reload anything. It checks `bannerDataBean.getData()`, works out the image height from the 375 by 688 design ratio, loads the image with Glide and starts the skip countdown. It is called from three places in the banner request callback: when `errDataBean.valid()` is false, when the response parses into a `HomeBannerDataBean`, and in `onError`. Each of these clears or sets `ACTIVITYTAGIMAGEKEY` first and then shows the ad. I'll call it `showOpeningAd`, since that describes what the user sees. I considered merging the three call sites into one, but that would change control flow, and this is meant to be a pure rename.

The method is private, so nothing outside the class can call it. I still need to search the project for reflective or string references to either name, and for any uses elsewhere in the class. The expected countdown behaviour must not change: a start of 4 seconds, with labels like "Skip 3" because `millisUntilFinished / 1000` truncates. A test, or at least a manual check, should confirm that the ad still appears on all three callback paths and that the skip label counts down as before.